The adhan code and its tests use bare integers where Android has named constants. The service and its tests pass 4 for the alarm stream, the service lists stream types as 3, 2, 4, 5, 1, and intent and receiver flags appear as 805306368, 201326592 and 2. Readers have to check comments or the docs to learn what each number means. I want every one of these spelled out with the platform's named constants. Behaviour must not change. The tests should state the alarm stream by name so they read the same way as the service.

Right now AdhanService reads and restores the alarm volume through stream 4. getStreamVolumes builds its list from {3, 2, 4, 5, 1}. createActivityIntent passes 805306368 and 201326592 as flags, and the scheduler uses 201326592 too. The receiver helper passes 2 on API 33 and up. Parts of the comments exist only to decode these numbers, and they can drift from the code. The test class repeats the habit: it calls setStreamVolume(4, …), getStreamVolume(4), and asserts that getVolumeControlStream() equals 4.

The fix is to use the constants directly: AudioManager.STREAM_MUSIC, STREAM_RING, STREAM_ALARM, STREAM_NOTIFICATION and STREAM_SYSTEM; Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP; PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE; and Context.RECEIVER_EXPORTED. Then I trim the parts of the comments that only translated the numbers. I could have added private constants with my own names, but the platform names are the ones readers already know, and they compile to the same values. The order in getStreamVolumes has to stay music, ring, alarm, notification, system, because SettingsObserver depends on it. The comment keeps that warning in words.

In the tests I replace every 4 with AudioManager.STREAM_ALARM. That covers the volume-control-stream assertion, the stop test that checks the saved volume comes back, and the setStreamVolume call in the observer test. The "volume_alarm" settings key stays as it is. The assertions keep their meaning: the notification plays on the alarm stream, and stopping writes the saved alarm volume back. The existing tests should pass without any other edits.